Teachers need a reliable way to invite parents into their class. The screen that shows a class's share code should display the class join link, copy that exact link to the clipboard when asked, and open the system share sheet with a message made of the class name, the welcome line and the link. This behaviour has no test today, so a regression in the link format or the shared text would go unnoticed.

The notice-jobs test class already drives old activities by name through helpers such as oldLogin, open and tap, and checks their titles. The share-code screen, which is launched with a classCode and a className in its intent, has no check on what it shows or shares. The invite flow depends on three things lining up: the link text in share_code_link, what the copy button puts on the clipboard, and the text sent through the share button. I want to pin all three so that a change to one cannot silently break the others.

I follow the same pattern as the existing tests rather than building a separate harness. I open ShareCode with class code A7K2Q9 and a Chinese class name, read the displayed link, and assert only that it ends with the join path for that code, because the host is probably set elsewhere. Tapping share_code_copy_link should put exactly that link as the first clip item. Tapping btn_share should start a chooser. Its wrapped ACTION_SEND intent should carry the class name, then the welcome_join_mexue string, then the link, as EXTRA_TEXT. Comparing against the displayed link keeps all three values consistent without hard-coding a URL.